ValueReference does not hand its parent FunctionReference the function's arity, so it probably does not compile against FunctionReference's constructors, or reports a wrong parameter count. Each reference should say how many parameters its target takes, so that code inspecting or invoking it behaves correctly.

Today the constructor passes the receiver, the owner class (Flows for kind 2, ValueState otherwise), the name, the JVM signature and a trailing 1-or-0 to super. No arity comes first. FunctionReference probably expects the arity as its first argument, which I still need to confirm. The two targets differ: getClassSimpleName(Object) takes one argument, while getValue() takes none. So kind 2 gets arity 1 and every other kind gets 0, using the same kind == 2 test that already picks the owner, name and signature.

I keep the trailing 1-or-0 unchanged; its exact meaning in FunctionReference is unclear, so I won't touch it here. Flows.getClassSimpleName and the ValueState interface must exist for the owner classes to resolve. A test should build a reference for kind 2 and for another kind, such as 0, and check the arity, name and signature each one reports.